The meter's state enum is named MeterState2, a name that is unclear and suggests a duplicate or a second version. Everything that reads or sets the meter state should use a plain MeterState name instead, so the trip-state code is easier to read and maintain. Behaviour must stay exactly the same.

In MeterTickTask the overlay colour comes from TaxiMeter.state compared against PAUSED and RUNNING of MeterState2. Paused takes priority, and MOVING needs both RUNNING and movement; every other case is WAITING. The "2" suffix means nothing, so I'm renaming the type to MeterState. I'm not adding a wrapper or alias, because keeping two names for one enum would leave the same confusion in place. The values IDLE, WAITING, RUNNING, PAUSED and FINISHED keep their names, so the comparisons and overlay logic stay as they are.

The rename has to reach every user of the type. That includes the key-event channel handler (start, finish, getState, settings), the location handler in MeterService, and the OverlayTest and MeterServiceTest tests. In the handler I'm also dropping the local copies of the state in getState and finish, since nothing reads them. TaxiMeter's field declaration and the enum file itself probably need updating too. The existing tests, with their imports and assertions changed to MeterState, should keep passing unchanged in substance. That shows the rename alters nothing in state handling or saving and restoring trips.